The helper that draws the small shaded moon disk on the sky charts is called drawSun, and drawDisk swaps its radius and diameter names. Both mislead anyone reading the chart code. They should be renamed to say what they mean, and the charts must render exactly as they do now.

In this chart view the sun point is plotted with drawCross and the moon point with drawSun. Despite its name, drawSun draws the shaded 10-pixel disk, which is the moon marker. DayChart has the same mismatch. The disk code in SkyCanvas carries a comment admitting that its radius parameter is really the full width and that diameter is half of it. The confusion comes from naming, not from behaviour, so the right fix is to rename: drawSun becomes drawMoon, and drawDisk's parameter and local swap to diameter and radius, including the shading loop and the ring.

I keep the arithmetic identical: diameter/2 is the radius, the loop runs to radius, and fillArc and drawArc get diameter as width and height. Pixel output should therefore not change. drawSun is protected final, so every caller has to be updated. This view and DayChart are the callers I know of, and I should search for others before building. Any check should confirm that the moon marker still draws at the same size with the same shading.